The preview test for room messages forges every message itself: a fake host client on the preview channel pushes live_start and live_over, resending until the preview reacts. Those payloads are made up by the test, so it never checks that the preview handles what the stub server actually sends after the host ends or starts a live. The test should drive the host's real calls against the stub server and check that the preview redraws from the server's messages. It must leave the shared room live for later tests, even if it fails.

Today previewFollowsTheRoomMessages opens the preview of room 100003 and joins a VHIM as user 90001 on ch_soon03_pre. It sends live_start repeatedly inside an await until live_tips reads "立即观看直播". It then sends live_over and expects "正在为您准备直播回放" with empty tips. Last, it marks the viewer kicked through inav/set-kicked and sends record_default_set. Apart from that kick, everything the preview reacts to is a payload the test wrote. It can pass while the preview mishandles the server's real live_start and live_over.

I want the live-state part to come from the host's calls. The host posts room/end-live and room/start-live for lss_live01 with hostToken(), and the stub server then tells the preview channel. That room is 100001, so this part moves to a preview of 100001, whose channel is ch_live01_pre. The expectations follow what the preview draws from the server's ended room: preview_countdown_finish_tv reads "直播已结束" and live_tips reads "观看直播回放". After the restart, tips read "立即观看直播" again and the countdown view reads "直播中". The other tests are moving the same way, with PipTest and RoomMessageTest replacing forged kick_out, live_over and like messages with server calls.

The server sends each message once, so the old send-until-seen loop can't be reused. If end-live is posted before the preview has joined its channel, the message is lost and the await times out. I need an explicit wait for the join. The room manager keeps joined channels in a private map field, ims, on VssRoomManager. A small static helper reads it by reflection and checks for the channel key. Reflection failures turn into an AssertionError. I also wait for the initial "立即观看直播" so the starting state is settled before anything changes.

lss_live01 is shared with the other tests, and LiveRoomTest restarts it in its @After when it has ended it. Here start-live goes in a finally, so the room is live again even if the end-live assertion or its await fails. Both posts assert code 200. After the finally I wait for the preview to return to the live state.

record_default_set still comes from the host's own client, not from a server reaction to a call. That step keeps a VHIM, but now on its own preview of 100003. Before opening it, I close the first preview and clear opened so the two screens don't both listen. I wait for ch_soon03_pre to be joined, post set-kicked with the room's third_party_user_id from the intent extra, then join the host, send record_default_set once and leave. The preview should then refetch and show "您已被踢出". I no longer need the try/finally around the VHIM, because nothing between join and leave is expected to throw. The throws IOException clause and its import go, since the method body no longer seems to need them.

The test pins down a few things. The preview joins the room's nify_channel. The server's end-live message switches it to the ended state with the replay tip, and the server's start-live message switches it back to live. A record_default_set makes it redraw from the server and notice the kick.